The action-button controller still reaches the device layer through the old accessor names. It uses deviceHelper.bleService, getWrapper, selectedDevice and hasFeature. On the wrapper it calls setA2Data, observeAbConfigs and observeAbEvents, and it converts arrays with the extension-style toActionButtonConfig. The device helper and GATT wrapper now expose renamed, more descriptive APIs, and the other controllers are moving to them at the same time. This controller needs to follow so the project builds and reads consistently. Behaviour must not change: missing service or wrapper still means no-op or null, and an empty name or false when no device is selected.

Today every write in this controller goes through deviceHelper.bleService?.getWrapper()?. That covers resetting, setting, clearing and assigning the Google VA actions, and starting or cancelling OTA. Each call silently does nothing when the service or wrapper is absent. The two observe methods return null in that case. getDevice reads deviceHelper.selectedDevice. hasFeature and hasDefaultFeature delegate to deviceHelper.hasFeature, and hasDefaultFeature returns false without a selected device. setActionButtons converts the ActionId array with actions.toActionButtonConfig() and hands it to setA2Data.

The need comes from the helper and wrapper being renamed underneath. The sibling controllers show the target vocabulary: getService(), getGattWrapper(), getConnectedDevice(), supportsFeature, setActionButtonConfig, observeActionButtonConfig and observeActionButtonConfigState. The earbud settings controller also now imports toActionButtonConfig as a top-level function rather than the earbuds-specific extension. So here I call toActionButtonConfig(actions) as a plain function. I'm also moving observeAbEvents to observeActionButtonEvent. That last name I still need to confirm exists on the wrapper, because none of the siblings show it.

I'm keeping the change to a straight rename rather than restructuring. I could cache the wrapper lookup in a private helper, since the same chain repeats in every method. But EarbudSettingsController extends this class and repeats the chain itself. A mechanical rename keeps the two files parallel and the review trivial. The header comment has to name the new chain so it stays accurate.

The edge cases are exactly the existing null paths, and they must survive untouched. They are: a null service or wrapper, the empty-string device name when getDevice is null, and hasDefaultFeature not calling supportsFeature at all without a connected device. It still checks the same 2097152L flag. I should check that getConnectedDevice means the same thing as selectedDevice did and doesn't exclude a selected-but-disconnected device. Otherwise hasDefaultFeature and getDeviceName would shift behaviour. resetActionButtons keeps calling enableCustomEqPresetOn, and the OTA calls keep their names.

Alongside this, EarbudSettingsController, OnboardingController and DeviceFeatureController move to the same names. Any other callers of the old helper members probably need the same treatment before the build is clean. A test should pin down the following. setActionButtons passes the converted config of the array to setActionButtonConfig. clearActionButtons and assignGoogleVaActions send their four-entry arrays. The observe methods return null without a wrapper. hasDefaultFeature returns false with no connected device and asks supportsFeature with 2097152L otherwise. getDeviceName returns an empty string when there is no device.